The click handling in the rich-content message provider reads badly. The local variables that hold the top-bar colour, the URL parameters for full screen, navigation colour and title text, the split title parts and the split path carry names like aColor, s, aa, b, mTitle and temp, which say nothing about what they contain. Anyone working on this code has to trace each value back to learn what it is. I want every one of these values to have a name that describes its content, so the method reads plainly. How the method behaves must not change at all.

The method reads the URL parameters into parmas. It takes the top-bar colour from the layout_top_background resource, drops the alpha byte and formats the rest as a "#RRGGBB" string. It then checks the isFullScreen, navColor and titleText parameters in turn, and each value can override a default. In the other branch it needs a title that contains "&". It splits that title, builds a path under the app's files directory, and opens CommonWebViewActivity with the user token and the id taken from the first title part. If the file does not exist it shows a toast. The logic is easy to follow, but the temporary names are not. aColor, s, aa and b give no hint of what they hold. mTitle looks like a field name even though it is a local array, and temp is vague.

This change is a rename and nothing else. Each parameter already has a variable in the outer scope that it may replace: isFullScreen, navColor and titleText. So the new names must not clash with those variables, and they must show how they relate to them. I use topBarColor for the resource colour, because the resource is the top layout background. For the raw parameter values I use fullScreen, navColorParam and titleTextParam. I add the suffix "Param" where the plain name is already taken. titleParts and urlParts describe the results of the two split calls. I considered inlining the parmas.get calls into the conditions so the temporaries go away. I rejected that because it calls get twice and changes the shape of the code. Keeping the rename mechanical keeps the review trivial.

I keep the scope tight. parmas and murl also have odd names, but I leave them alone here so this stays a rename of the temporaries in these blocks. The same goes for anything that looks questionable about the path building, such as murl being an empty string before it is split. That needs a separate look and should not be mixed into a rename. The comments that already sit beside the colour and navColor logic still fit, and they now read more naturally next to the new names.

The edge cases do not move. An empty or missing parameter still leaves the default in place, because the TextUtils.isEmpty checks stay as they are. A fullScreen value other than "1" still sets isFullScreen to false. A title without "&" still returns early. Every renamed variable is local to the method, so no other code depends on these names and nothing else in the project needs to change.

A test should pin down that behaviour is identical. The default colour should come out as the resource colour without its alpha byte. A navColor parameter such as FF0000 should give "#FF0000". An isFullScreen value of "1" should turn full screen on, and any other value should turn it off. A non-empty titleText should replace the empty default. For the local page, the URL passed to CommonWebViewActivity should contain the id taken from before the "&" in the title.